The health-expend fragment binding does not work with the rest of the data-binding setup. It compares LiveData change ids and notifies property changes using single-letter BR ids such as BR.a and BR.k, not the generated named ids. It also has no way to receive its view model through the generic variable-by-id path, and reads the kcal-unit flag from a view model accessor that probably does not match the view model's current API. The binding should compile against the current BR and view model classes and refresh correctly when its data changes.

Today this binding class reacts to LiveData changes only when the field id equals BR.a, and setViewModel notifies BR.k. Those short ids do not line up with the named ids the project now uses: BR._all for "whole object changed" and BR.viewModel for the variable. Because of this, onChangeValue and onChangeAverageCalorie may never set their dirty bits (0x1 and 0x2), and observers listening for the view-model property would not hear about it. The class also has no setVariable override, so code that binds by variable id cannot hand it a HealthExpendViewModel. The kcal flag is read through isKcalUnit(). I plan to switch that to isDayType(), which is probably the accessor the view model exposes now, and I need to confirm its meaning still fits the kcalUnit local.

I am fixing this in the binding itself rather than adding aliases in BR. The sibling bindings (the data header, rate and pressure items) are moving to the same named ids and to proper invalidateAll/setVariable overrides, so a consistent pattern matters. setVariable should only accept BR.viewModel, cast, delegate to setViewModel, and return false for any other id. invalidateAll keeps its 8L reset, and I add @Override so the compiler checks it against the base class.

A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that an unrelated id returns false. It should check that a LiveData change with BR._all marks the binding dirty and one with another id does not, and that setViewModel notifies BR.viewModel. A null view model should still fall back to kcalUnit false.